The ad classes write misleading logcat tags. The banner mediation failure log names MediationManager.loadExecute, and other listeners reuse the onAdLoaded tag for other events. Tags should name the real class, method and callback so logs can be filtered and traced reliably. Leftover no-op calls should also go.

In MediationBunnerManager, the onAdFailedToLoad listener logs under a tag naming MediationManager.loadExecute. The listener is probably set up inside loadCustom, so the tag points to a class and method that don't match where the message comes from. Anyone filtering logcat by class or method misses it. The fix is to rename the tag to MediationBunnerManager.loadCustom.view.setAdListener.onAdFailedToLoad, keeping the errorCode message text. That matches the class.method.listener.callback pattern used in the other ad classes.

The show path also calls this.view.getParent() and ignores the result. It has no effect, so I'll drop it. The visibility change and the onShowStart/onShowSuccess calls stay as they are. The sibling classes need the same cleanup, such as tags in interstitial listeners that all say onAdLoaded. None of this changes behaviour, so tests only need to confirm that show still sets the view VISIBLE and marks the show complete.